Two spots in the monster code use casts that look unnecessary: where the speech-bubble position is computed for the dialog, and where the wander target's Y is set from getTargetY(). They add clutter and likely compiler or IDE warnings. The casts should go without changing where bubbles appear or where monsters wander.

When the bubble dialog is drawn, nodeDialog.createUI receives x and y offsets wrapped in (int) casts. The offsets are built from x, XYJScreen.screenX, nodeDialog.getWidth(), ra.getMinY() and nodeDialog.getHeight(). In the wander branch, targetY is set from getTargetY() through a (short) cast. If those values already have the types the receiving parameter or field expects, the casts do nothing. I still need to confirm the declared types of x, y, targetY and getTargetY(), and the parameter types of createUI. If x or y were float, dropping the (int) cast would either fail to compile or change truncation, and that would move the bubble.

I am keeping the (short) cast on the targetX line. There, X is added to the int from nextInt(100) minus 50, so the sum is probably an int and narrowing it needs the cast. Nothing else has to change. A check should confirm two things: bubbles sit 10 pixels above ra.getMinY() and centred on x, and wander targets stay within ±50 of the spawn X with targetY equal to getTargetY().